The task code still calls opaque helpers. Consumers implement an unclear interface through a method named `a`, and null checks go through `e_2.b`. The code should use the standard RxJava `Consumer` and Kotlin `Intrinsics` calls directly, so readers can tell what each subscriber and check does.

Right now AppsConsumer implements f.a.j.b_2<Bill> and does its work in a method called a. That method copies the bill's time into viewModel.startTime, fetches the list through TaskViewModel.getApps and appends the bill. The non-null check on the bill goes through e_2.b(it, "it"). Neither name says what it is. I am moving the class to io.reactivex.functions.Consumer<Bill> with accept, and replacing the helper with Intrinsics.checkExpressionValueIsNotNull, which takes the same arguments. The body stays as it is, so the order still matters: startTime is set before the item is appended.

Where AppsConsumer is subscribed it now has to be passed as a real Consumer. TaskFragment, TaskViewModel, BaseFragment and SettingsFragment get the same Intrinsics swap. In BaseFragment, the hand-written take-and-dispose of the subscription set becomes a CompositeDisposable.clear() call. Any remaining users of e_2 or b_2 still need a look. A test should check that accept sets startTime to the bill's time and appends that bill to the apps list.